The seal registry in UserManagerEJB is a raw Map, so every lookup needs a cast to String, and the compiler issues unchecked warnings. The neighbouring token map is already generic. The seal map should be typed the same way so the compiler can check it. Behaviour must not change.

Right now sm_seals is declared as a raw Map backed by a raw HashMap. It maps a seal to a user name. Its readers have to cast. The seal-creation path walks entrySet() with an explicit Iterator, casts each element to Map.Entry, and casts the key to String before returning it. getSealedUserName casts the result of get. sm_tokens just above is already declared as Map<String, Collection<SecurityToken>>, so this field is the inconsistent one.

I'll declare it as Map<String, String> with a matching HashMap<String, String>. I'll turn the iterator loop into an enhanced for over Map.Entry<String, String>, which lets the casts go. It keeps the same linear scan by value inside the same synchronized (sm_seals) block, so it returns the same seal for a user that already has one. I keep the reverse lookup and don't add a second map, because a structural change isn't needed here. Any put into sm_seals must still type-check against String, String, and I should check that the Iterator import is still used somewhere. A test should confirm that asking twice for the same user gives the same seal, that the seal resolves back to the user name, and that a null seal gives null.